Several data-binding implementation classes pass raw integers where they mean drawable, colour and view ids. In DetailsPromotionBindingImpl, the promotion text's end arrow is looked up by a hard-coded number. Whenever resources are regenerated, these numbers can silently point at the wrong resource or at none. References should follow the generated resource ids so the right icons keep appearing.

In DetailsPromotionBindingImpl, the code shows the promotion text's end drawable only when the promotion's category id is not empty. That is the same condition that sets clickable. The drawable is fetched through getDrawableFromResource(promotionText, 2131231256). That number is only the value R.drawable.icon_next_arrow happened to have in one build. Adding or removing any resource can move it, and then the arrow becomes some other image or the lookup fails at runtime. I'll import com.milavia.funmart.R and pass R.drawable.icon_next_arrow, which keeps the conditional logic as it is.

I'm not tightening this to a constant-keyed lookup or a cached drawable, because a symbolic R reference is the smallest change that follows regeneration. The same literal-id pattern shows up in other binding classes: the sViewsWithIds maps, color lookups, and backgrounds for checked or enabled states. Those get the same treatment. A check should confirm that a promotion with a category shows the next-arrow icon and one without a category shows nothing.